The new-user-back repository exposes its calls under single-letter names (c, d, e, f, g, h), so the view model reads as opaque calls. The repository methods should carry names that say what each request does, which makes the code easier to follow and safer to maintain.

Right now NewUserBackViewModel wraps each call in request, and in getNewUserBack it uses request(false). The calls go to repository.c through repository.h. In NewUserBackRepository those are thin suspend wrappers: c goes to Api.getCommonAdvertList, d to OtherApi.draw, and e through h to the OtherApi load methods for voucher, popup, gift list and list. Nothing about the letters tells a reader which endpoint is hit, and that is the whole problem.

I'll rename each repository method to mirror the API it forwards to, and use drawNewUserBackGift for d because "draw" alone is vague. Then I'll update the view model's call sites to match. The view model's public function names, parameters and the request(false) flag stay as they are, so behaviour doesn't change. Other callers of c through h elsewhere probably exist and still need a search, since a missed one breaks compilation rather than failing silently. A compile check is the main test. Any existing repository mocks keyed on the old names must be updated too.